The UiUtils helper object carries a set of alias functions (setOnItemSelected, onTextChanged, showInterstitial, onDialogCancelled). They only forward to the real helpers under a second name. This doubles the API and misleads readers; showInterstitial, for example, actually shares a translation. The aliases should go, and callers should use the real helper names.

In CameraCaptureFragment, both language spinners, spSource and spDest, get their listeners through UiUtils.setOnItemSelected. That alias does nothing except call setSpinnerListener with the same spinner and callback. I'm deleting the alias block from UiUtils, so this fragment has to call setSpinnerListener directly, passing the same SourceLanguageListener and TargetLanguageListener instances as now. Nothing changes at runtime. The selection logic around these calls keeps its current form: it looks up the index and falls back to 0 when it is negative.

The other callers of the aliases need the same treatment. CameraTranslatorFragment uses setOnItemSelected, onTextChanged and showInterstitial, and DialogButtonListener uses onDialogCancelled. Otherwise the build breaks. The aliases are marked @JvmStatic, so I should also search for Java call sites before deleting them. No new test is needed. A successful compile, plus a quick check that both spinners still save the chosen language, is enough.